The SiGES profile filters build their datasets by downcasting the profile account to AbstractSiGESProfile, so any other account type fails at runtime with a ClassCastException. The filters should work with whatever profile account they are given, without an unchecked cast.

Right now getDataSet in ProfileFilterAlunoAnoCurricular casts getProfileAccount() to AbstractSiGESProfile before passing it to AlunosHistoricoDataSet. A comment admits this throws ClassCastException for any other account type. The same cast-and-comment pattern appears in many sibling filters (AlunoCurso, AlunoTurma, Naturalidade, SituacaoCurso, Candidato, HistIngresso, Inscri). The root cause is that the dataset constructors demand the SiGES-specific profile type.

I don't want to guard each call site with an instanceof check, because that just swaps one failure for another. Instead, the dataset constructors (AlunosHistoricoDataSet, AlunosDataSet, CandidatosDataSet, HistIngressoDataSet, InscriDataSet) should accept the general profile-account type that getProfileAccount() returns. Then every filter can pass the account straight through and drop the now-unused import. Those constructor changes live in other files, and anything else calling them still needs a look.

A test should build one of these filters with an account that is not an AbstractSiGESProfile and check that getDataSet returns a dataset instead of throwing.